The flavor's app config no longer builds against the card and utility classes it calls. Its factories for the current conditions, daily forecast and hourly forecast cards, the all-widgets refresh, and the options menu's animation-sounds check all pass values that may be null where non-null ones are now expected. The class needs to compile again. At runtime it should keep the same behaviour: the same cards are created, all widgets still refresh, and the sounds toggle still appears only for dark themes.

Today the card factories in AppConfigImpl pass their `view` and `prefs` parameters straight into the `CardCurrentConditions`, `CardDailyForecast` and `CardHourlyForecast` constructors. The widget refresh passes `null` as the third argument to `WidgetUtils.updateAllWidgets`. The menu code reads `theme.id` from whatever `WeatherThemeUtilities.getWeatherTheme` returns. The parameters are nullable, and the theme lookup probably is too. The receiving signatures probably now take non-null values, so each call site needs adjusting.

I won't widen the factory signatures, because they come from the `AppConfig` interface and other callers, such as the new scrolling layout, rely on them. Instead I'll assert non-null on `prefs` for the current conditions card, and on `view` and `prefs` for the daily and hourly cards. That is only sound if callers always pass real objects; otherwise it turns a quiet null into a crash at card creation, so the call sites still need checking. Only `prefs` needs asserting for current conditions, which suggests its constructor still accepts a nullable view. The widget call gets an empty string in place of `null`. I still need to confirm that `updateAllWidgets` treats "" the way it treated `null`, so it doesn't filter for an empty value. For the theme, I'll fall back to id 0 when there is no theme, and I need to confirm that 0 is not a dark theme id. Otherwise the toggle would appear without a theme, and code that looks for item 81 already copes with it being missing.

Tests should pin three things. Each factory returns a card, and the current conditions card comes back initialized. A refresh still reaches every widget. With no theme resolved, the menu leaves out item 81.